The method tabs of a reach (routing and channel loss) have no way to edit the method's parameters. The subbasin method tabs already show one field per parameter, read from and set on the element for the tab's plane. Reaches should get that same editing, with the same rules: a value that does not parse is refused with an error and leaves the method unchanged, and an empty field clears the parameter. The subbasin tabs must keep their current layout and behaviour. Reach and subbasin tabs should behave alike, so users see one consistent editor.

Today the subbasin method panel owns everything about its parameter fields. It keeps an array of ZoneTextField, one per ParameterType. It lays them out in a GridBagLayout: the basin-name row and the element-name row come first, then a label and field per parameter, then a hidden button that takes the spare height. It reads each value through basinData.getParameterValue with a ModelParameter indexed to the tab's plane. In canClose it parses every modified field first and sets values only when all of them parse. An empty field becomes an undefined HecDouble, and a bad one brings up a JOptionPane error and takes focus.

The reach tabs need exactly this. Copying it into a reach base class would leave two copies of the two-pass commit, and the rule that a refused value changes nothing is the part most likely to drift. Inheritance won't work either. The reach base extends ModelEditorPanel rather than BasinPanel, and it edits a ReachComponent while a Basin provides the basin's name and the save permission. So I'm moving the fields into a small package-private helper that both panels hold by composition. The helper takes the element, the plane and the parameter list. It keeps parameterFor, valueText, setEnabled, isModified, reload and the commit, and it knows nothing about which panel holds it.

The row and filler layout become static helpers, because the two name rows at the top are not parameters but still need the same constraints and insets. The subbasin panel then adds rows 0 and 1 for the names, lets the helper add the parameter rows from row 2, and puts the hidden button in the filler row. That gives the same grid positions as now. The reach panel does the same with its own name labels and a hidden JButton, and it passes plane 1.

The edge cases sit mostly around the panel's lifecycle. hasChanges still has to answer false before the fields exist and for a different NodeType, so it keeps the null check on fields. refresh now guards on basinModel instead of basinData, because basinData moves into the helper and reload skips its work when the element is gone. canClose no longer checks basinData itself, so the commit probably has to cope with a released element the same way. dispose releases the helper when it exists, so the tab drops its element reference. The error dialog still needs a parent, so the commit takes the panel as its argument. The editable state keeps following basinModel.savePermitted() at build time and on refresh.

Beyond these two panels, the reach tab classes (a RoutePanel base for routing, and whatever the channel-loss tabs extend) have to supply their parameter lists and call the shared layout. The explorer code that opens reach tabs still needs a look, to check that it finds them by record name and builds them with the new constructors.

A test should pin down the commit rules on both kinds of panel. Mix one valid edit and one unparseable edit, and nothing should be set. Clear a field, and the parameter should become undefined. When every field parses, each value lands on the given plane and the field shows the stored value again. It should also check that the subbasin tab keeps the same rows and grid positions, that hasChanges goes true after an edit and false after a commit, and that the fields are disabled when saving is not permitted.